In the 180-degree rotation routine, the local array that holds the original, unrotated pixel data from the image block is named as if it held the rotated result. Anyone reading or changing the bit-reversal and nibble-swapping code can easily mix up which buffer is read and which is written, which makes a tricky routine harder to review and more likely to gain bugs. The input buffer's name should say that it is the source, so read and write sides are obvious. Rotation output must not change for any bit depth.

Rotate180Actual starts by aliasing pTempIfd.pu8ImageData into a local array called pRotatedBits, and fills a separate pTempData array with the rotated pixels. Every access to pRotatedBits is a read: the 1-bit path reverses each byte through CImage.m_u8RevValue, either over the whole buffer when nPadCount is 0 or the row width in bits is a multiple of 8, or row by row with shifts by nFirstBits and nLastBitIndex otherwise. The generic loop copies bytes back-to-front across nHeight rows of nBytesPerScanLine bytes. The 4-bit path either swaps the two nibbles of each byte or, in the other branch, builds each output byte from the high nibble of byte j and the low nibble of byte j-1.

The problem is just the name. "Rotated" describes what pTempData ends up holding, not this array, which is the untouched input. When I read an expression such as pTempData[...] |= ...m_u8RevValue[pRotatedBits[j + i*nRowPadEnd]...] the name suggests data moving from rotated to rotated, and I have to go back to the declaration to confirm which buffer is the source. In the padded 1-bit case, with its index arithmetic on nTemp2-i and nTemp1-j, that confusion is costly.

I am renaming the local to pSourceBits. I considered adding a comment at the declaration instead, but a comment only helps at one spot while the name shows up in every indexing expression, which is where the reader needs it. I also considered renaming pTempData to something like a destination name, but it is probably used further down the method, possibly when the result is stored back into the IFD block, and I want to keep this change to the one misleading identifier. pSourceBits pairs clearly enough with pTempData as the output.

This should not change behaviour. The declaration still takes pTempIfd.pu8ImageData, and every index expression, mask (0xFF, 0x0F, 0xF0), shift amount and loop bound stays exactly as it is; only the identifier changes. The risk is missing an occurrence, which the compiler would reject since the old local no longer exists, or capturing a different variable with the new name. I'll check that nothing else in the method, and no field of the class, is already called pSourceBits, because a local with that name could shadow it.

Every use of the old name has to change: the unpadded 1-bit reversal loop, both |= statements in the padded 1-bit loop, the generic byte copy, the nibble-swap loop, and the two reads that set byteSourceHighOrder and byteSourceLowOrder. Nothing outside the method can refer to a local, so no other files need to change. I leave the existing comments about nFirstBits and the nibble shift alone, since they don't mention the old name.

A test should show that rotation output is byte-for-byte the same as before. Useful cases are a 1-bit image whose width is a multiple of 8, a 1-bit image with row padding (width 10 is the example the comment gives), an 8-bit or wider image that goes through the generic reversal, and 4-bit images of both even and odd width so both nibble branches run. Each should be checked against a hand-computed expected buffer; applying the rotation twice and getting the original image back is a good extra check, though the odd 4-bit case may need care about the padding nibble.